The divider-visibility lambda in FindFragment names its int parameter `integer`, which says nothing about what the value is. The parameter should have a name that reads as an adapter position, so the divider logic is easier to follow and maintain. Behaviour should stay exactly the same.

In FindFragment the item decoration uses an IntPredicate. It returns true only when ArraysUtil.indexIn(items, …) says the index is inside items and the element at that index is a PostBean. Both the colorProvider and the sizeProvider call it: they return lineColor or lineSize when it passes, and 0 otherwise. The predicate's lambda parameter is named `integer`. That name only repeats the type, while the value is really a row position. The providers already call their own argument `position`, so calling the predicate's argument `position` as well makes the three lambdas read the same.

This is a rename only, so behaviour does not change. That includes the bounds check for positions outside items. Reusing the name `position` causes no shadowing problem, because each lambda has its own scope. Nothing outside this lambda refers to the name, so nothing else needs to change, and no new test is needed beyond the existing divider behaviour.